In ForgetPasswords, the names do not say what they hold. The field bound to the phone-number input, editText_phone, is called mforgetpassword. That name suggests a password field, which is misleading in the validation and request code that reads the phone number from it. In the response handler, the local that stores the "rspCode" value is called success, which reads like a boolean. The class should use names that match what the values are, so the next person to read the forgotten-password flow is not misled. The same naming cleanup is going on across other activities and presenters. Behaviour must stay exactly the same.

Right now initTitleView looks up editText_phone and stores it in a field named mforgetpassword. isDataCorrect then reads that field to check that the phone number is not empty and to pass it to DataCheckUtil.checkPhone. The background thread also reads it to set the phone on the UserBean sent through iUser.Forgetpassword. In the handler, the first JSONObject of the "result" array gives a string named success from "rspCode", and that string is compared to "0000". None of this is wrong. The names just hide the meaning: a reader sees "forgetpassword" and thinks of a password, and sees "success" and expects a flag.

I'm renaming the field to mPhoneView, which tells you both its type and what it holds. I'm renaming the local to rspCode so it matches the JSON key and sits naturally next to rspDesc. Other classes going through the same cleanup use that same rspCode/rspDesc pairing, for example PigBaseInfoUpdate and UserUpdatepwd. I could have given the local a name like isSuccess, but that would wrongly suggest a boolean when the value is a code string. Keeping the JSON key name is the consistent choice.

Everything here is private to the class: the field and the local. So nothing outside this file should need to change. I still need to look over the rest of ForgetPasswords for any leftover reference to mforgetpassword, for example in parts of the file I haven't walked through, or it won't compile. The logic itself doesn't change: same view id, same empty and format checks, same toasts, same "0000" comparison. A test only needs to confirm that behaviour holds. An empty phone shows "请输入手机号码!", a badly formatted one shows "手机号码格式不对", and a "0000" response toasts rspDesc.